The newbie tasks do not actually do anything yet. Filling in the profile (name, sex, birth date, job) and pressing submit does not persist anything, so reopening the profile shows the defaults again. On the bind-account page, tapping the send-code button only changes its label and disables it: no code is requested, and submitting the code does nothing. Users should be able to save their profile and see it again, and bind an e-mail by receiving a code and entering it. A wrong code should give an error and keep the page open. The right one should bind the address and close the page.

Today the e-mail fragment's send-code listener only switches tv_code_state to the focus background, makes it unclickable and sets the text to "send..". Nothing goes out to the server. tv_submit has no listener at all, so a user can type a code and nothing happens. The current test for the binding row checks only that the page opens with "Bind e-mail". The settings-side test only checks the page title, that the second address field is hidden, that "send.." appears with the button unclickable, and that the back button finishes the page. Neither proves that an address gets bound.

For the e-mail side I'll follow the pattern the rest of the app uses for server calls: an OkGo GET with CacheMode.NO_CACHE, tagged with the fragment, and a StringCallback. One call requests a code with the "mail" parameter. The other sends "mail" and "code" to bind. Both endpoints need entries in Config, probably named sendMailCode and bindMail. The server answers with a JSON object. I'll read its "tips" field and treat only the string "true" as success. A small helper returns null on a JSONException, so a malformed body counts as failure rather than crashing.

The toasts reuse "Sucessfully" and "Error" because the money flow's tests already expect that spelling. If the code request fails, the button goes back to the plain shape, becomes clickable and reads "Retry...", so the user can try again. A successful bind calls removeFragment(). The test expects the activity to be finishing afterwards, which probably means removeFragment finishes BindCoutActivity when this is its only fragment; I'll confirm that. A failed bind leaves the page open, so the user can correct the code.

The profile half is separate work. After the user fills in name, sex, birth date and job and presses tv_submit, the profile fragment should close and the values should be stored. When the newbie tasks are reopened, the same values should appear. The code for that is elsewhere, and I still need to check how the index data is refreshed. The test gets the main activity to reload by switching from btn_friend back to btn_start, so that tab switch probably re-fetches the user.

I'm rewriting the test around one realistic path instead of two shallow ones. A private openProfile helper clicks rl_newmobile_task, checks for "Complete your profile", opens rl_complete_profile and settles. The test uses it twice: before and after saving. The test picks index 1 in the sex dialog, after asserting that "男" sits at index 0, so the saved value is "女" rather than a default. It sets name "Dewi", birth "1990-5-17" and job "Teacher". After submit, ed_user_name must be gone. After reopening, the four fields must read back exactly.

Next comes the binding row. The test enters an address, requests a code and expects "Sucessfully", with the button still unclickable. It submits "x" and expects "Error" with the activity still open. Then it reads the real code from the fake server's mailCodes map, submits it, and expects success, a finishing activity, and Phone.user().mail equal to the address. That last check proves the server really recorded the binding. The old bindAccountFromSettings test, with its assertions about the hidden ed_newemail_input and the "send.." label, goes away, since this path now covers the same page end to end.